The classes that build Shopify storefront GraphQL requests, such as the customer-recovery one, implement interfaces whose types and methods have unreadable names like `w7_2`, `v7_2`, `e`, `f`, `b` and `a`. That makes it hard to see which method writes a mutation, which one defines a list query, or where the text is written. I want meaningful names on these interfaces and on every class that implements them. The GraphQL text and the queries sent to Shopify must stay exactly the same.

Right now `CustomerRecoverQuery` implements `z9.o_2.w7_2` and `z9.o_2.ga_2`. Its `e` method calls `mutation.b("customerRecover")`, then appends `(email:`, the value quoted by `ca.g_2.a`, and `)`. After that it writes a body that requests `customerUserErrors` with code, field and message into the `StringBuilder` exposed as `mutation.a`. Its `f` method passes the stored value to `listQueryBuilder.d` along with `RootQueryDefinition.INSTANCE`. Nothing in these names tells a reader what the methods are for, and the same opaque names repeat in `AddressCallback`, `ReviewCallback`, `CustomerCreateMutation` and probably other classes.

A rename on one implementer alone won't compile, because overrides must match the interface. So the readable names have to land on the interface types, their methods, the mutation's builder field and start-field method, the quoting helper, and the list builder's method, all at once. Every implementer then moves in step, and that is why several files change together. The `androidx.constraintlayout.core.state` helpers that write the error-field fragments are odd too, but I'll leave them alone to keep the scope tight.

The main risk is a change in meaning that hides inside a rename. The emitted string has to stay character-for-character identical, including the quoting of the email. The argument passed to the list builder in place of `RootQueryDefinition.INSTANCE` needs a check that it is really the same definition object under a new name. A test should build the recovery mutation for an email containing a quote or backslash and compare the full text. It should also check that `define` forwards the value and the expected definition to the builder.